In the bottom tab setup for the drama main types (DRAMA_CSJ, KS_DRAMA, BAIDU_DRAMA), the "首页" tab is added through a braceless single-line if. Rewrite it in braced form so it matches the style around it and is harder to break by accident when the tab logic is extended.

In the tab-building code, when mainType is one of DRAMA_CSJ, KS_DRAMA or BAIDU_DRAMA, a braceless if guarded by showDrama adds the "首页" tab. The "发现" tab is added on the next line no matter what. That layout is easy to misread. Anyone adding a second statement under showDrama, such as another tab or a flag, could put it at the same indentation and have it run unconditionally. Wrapping the single call in braces removes that risk and makes the showDrama guard clearly separate from the unconditional "发现" tab.

Behaviour must stay the same. "首页" appears only when showDrama is true, "发现" is always added for these types, and "赚赚" follows as before. I am leaving the tab order, icons and labels alone. A test, if any, should check the tab count and order for these types with showDrama both true and false.